The full player's presenter still depends on our own wrappers for the queue, the session handler, connectivity, transitions and the playback callback, plus older event and track APIs that are being retired. Opening the player with any track that isn't a BaseTrack crashes. A live stream can still offer seeking. The track observation chain is hard to follow and doesn't say where the store is read. I want the presenter on the platform and current app types, working with any track, and blocking seeking on live streams while keeping it for downloaded tracks. Placeholder covers and mode switching must behave as before.

Today the presenter keeps a SessionHandler and calls schedule and cancel on it for the progress tick, the overlay hide and the mode timeout. It also holds a PlaylistController, a ConnectivityChecker, a TransitionHelper and a PlaybackCallback. The helper classes around it now take an android.os.Handler and a support Transition, and the progress updater calls postDelayed on the presenter's sessionHandler. So the field and constructor types have to follow. Swapping schedule and cancel for postDelayed and removeCallbacks keeps the same delays (TICK_DELAY and SHORT_DELAY) and the same cancel-when-not-playing branch. The connectivity dependency becomes a CarrierInfo, like carrierInfo. The two EventBus handlers move to PlayerEvent and PlayerModeEvent, and the mode handler still passes e.mode to switchMode.

The crash comes from the track observation. It computes the store key by casting the session track to BaseTrack before calling getKey, so any other Track implementation throws. The store only needs the id part of the key, and TrackLoader.keyOf already derives it through Encoder.getIdOf ("42" for "0:42"). So I call getKey on the track directly and drop the cast. The rest of that chain uses unclear a and b calls and a TrackStream cast. I'm rewriting it in plain RxJava. I observe the tracks table on CacheDatabase with observeTablesChanged and start with the key. LATEST backpressure stays, so only the newest value survives. Then observeOn Schedulers.io with a prefetch of 1 keeps store reads off the main thread and handles one key at a time. After that come map through TrackCacheAction, onErrorReturn through TrackErrorHandler, doOnNext through TrackLoadAction, and finally observeOn the main thread and subscribe the loader's subscriber. TrackQueryFunction no longer gets the repository, so its constructor probably needs to change too, and that still needs a look. The single-subscription rule stays: a matching key with an active subscriber is reused, and any other key disposes the old one first.

For seeking, the old rule was "not streaming, or the current item is seekable". That doesn't reach the real question, which is whether the source is live. The new rule enables seeking when there is no current item, when the item is downloaded, or when it is present and not a live source. One edge case changes: with no current item, seeking used to depend on isStreaming, and now it is simply enabled. I think that's acceptable, since there is nothing to seek. The actions check moves from isOffline to isSourceOffline, and the type-1 condition stays.

Placeholder detection moves from isPlaceholder to an empty id check with TextUtils.isEmpty. A null id counts as a placeholder as well. That matches how placeholder entries are built, since they have no id yet.

I considered keeping the wrappers and adapting them, but the collaborators already use the platform Handler, and a second layer would just hide the same calls. onErrorReturn ends the stream after the fallback value. That matches a one-shot error handler, but an error stops further updates for that key until the key changes.

Tests should cover these behaviours:
- A non-BaseTrack track loads without a ClassCastException, and the key is derived from its id part.
- Seeking is disabled for a live, non-downloaded item, and enabled for a downloaded item, a non-live stream and a missing item.
- An empty or null id shows the default cover.
- While playing, the handler gets postDelayed for both runnables. Otherwise it gets removeCallbacks and the overlays reset.
- Switching back to mode 0 removes the timeout.